LogUtils carries one-letter aliases whose level can't be guessed from the name. `a` logs at debug, `b` at info, and the two-argument `c` at warning, while the one-argument `c` logs at debug. A one-argument `a` returns a privatized string instead of logging. Callers can't tell what level they're getting. Those cryptic methods should go, and every caller should use the clearly named equivalents.

Today the short aliases are thin forwards. The single-argument `c` and `l` go to `d(TAG, msg)`. The two-argument `a(tag, msg)` goes to `d`, `b` to `i`, and `c(tag, msg)` to `w`. `a(String)` returns `trans2Private(s)`. So the same letter `c` means debug in one overload and warning in the other, and `a` either logs or masks a value depending on arity. I'll delete all of them and fix the class comment so it no longer lists a/b/c/d as aliases.

Every caller has to be rewritten to the call these aliases actually made, so behavior doesn't shift. `c(tag, …)` becomes `w`, `b` becomes `i`, `a(tag, …)` becomes `d`, and `a(appId)` becomes `trans2Private` directly. That covers GwAdTTLoader, TouchProcessor, the load decorators and GwAdLoaderManager. Other files probably call them too. A clean compile confirms none remain, because removed overloads fail loudly. Worth checking too that `trans2Private` is reachable from the loader. A test should pin that each rewritten message still logs at its previous level.